Several composable layout call sites store the result of composer.getCurrentCompositionLocalMap() in a local declared as Applier. That return value is a composition local map, not an applier, so these files do not type-check. The locals should carry the correct type so the code compiles and reads truthfully.

In ComposeLambda6, the box layout block reads the key hash, then assigns composer.getCurrentCompositionLocalMap() to a local typed Applier named currentCompositionLocalScope. The same mismatch appears wherever this node-creation sequence is repeated: FolderSectionsComposable, ConnectorDetailScreen, DispatchingFunction2, LoadingAnimations, MetricCardContent, ChatStateComposablesKt, and probably other files. The cause is only the declared type. The Compose runtime returns a CompositionLocalMap here, and Applier is an unrelated interface.

I will declare these locals as androidx.compose.runtime.CompositionLocalMap and import it in each file. I considered a cast to Applier, but it would fail at runtime, and Object would lose the type. I am leaving the variable names alone, even misleading ones like applierL, to keep the change small. Later in the block the local is probably handed to a setter on the node, and that setter's parameter type still needs a look. A compile of every touched file, plus one composition pass that creates a node and then reuses it, should confirm the fix.